Lookups on the favorites database seem to leave SQLite cursors open. Listing movies or series, finding a movie or series by id (including ids that aren't stored), and checking whether a movie, series or channel is a favorite all need to release their cursors once they return, on both the hit path and the miss path. Leaked cursors pile up as the user browses and show up as StrictMode leak violations, so every lookup should clean up after itself.

The favorites database serves listMovies, listSeries, findMovie, findSerie and isFavorite. Each of them queries and reads a cursor. The existing tests only check the values returned: a stored movie 7, a series 9 with title "Night Shift", a list size. None of them notices whether the cursor is closed afterwards. My guess is that some of these methods return early from inside the loop, or return null on an empty result, before the cursor is closed. I need to go through each method and move the close into a try/finally or a try-with-resources so that every exit releases it.

Adding close calls one by one would be fragile, because the next early return would leak again. Try-with-resources on the Cursor handles all the paths in a uniform way. isFavorite takes a Movie, a Serie or a Channel, so each overload or branch needs the same treatment. That includes the Channel case, which the test drives with an empty new Channel(), so it probably finds nothing.

For the test, I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects only SqliteObjectLeakedViolation messages. Then I'll exercise every lookup on both hits and misses (ids 8), call gc and runFinalization a few times so that finalizers report any leaked cursors, and reset the policy to LAX in a finally block. The test then asserts that the collected list is empty, which pins down that no path leaks.